In TopScoreTask's run logic, the local that holds the server's MESSAGE tag from a failed top-scores request is named mobileTag. That name suggests a phone or subscriber identifier, but the value is an encoded error message. Anyone reading the failure path is misled about what it holds. The variable should be named for what it is, with behaviour left exactly as it is.

When the status check fails, the task reads the response's "MESSAGE" tag through GameScoreClient.extractTagFrom into mobileTag. If that is null, lastError gets the raw response. Otherwise the value goes through CodecUtil.decode, is built as a UTF-8 string, and gets the status appended in parentheses. At the end of the method the variable is set back to null with the other teardown. Nothing about a mobile device is involved, so the name is simply wrong. I'm renaming it to errorInfo, which says it carries the error details that end up in client.lastError. This fits the other naming cleanups going on around it, such as seconds to score in submitScore, transColor to alpha, and lastChar to imageId.

It is a method-local, so the rename touches only its declaration, the assignment, the null check, the decode argument and the final reset. No signatures or fields change. The trailing null assignment is probably redundant for a local, but removing it is out of scope here. Behaviour must not change: a test should still show a missing MESSAGE tag giving the raw response as lastError, and a present tag giving the decoded text plus "(status)".